In group search, when loading the final page fails, the list stays marked as having nothing more to load. The footer then never offers another load, so the user cannot retry that last page. A failed load should leave more-loading available.

When I load more in SearchGroupActivity, I compute page as mPageInfo.currentPage + 1. If that page is at or past mPageInfo.totalPage, I set mNoMore to true before sending the request, so the footer cannot fire a second load for the same last page. That guard is right while the request is in flight. The problem is the 503 branch: it sends message 11106 and falls through to 502's 11118, but nothing resets mNoMore. After a failed last-page request the list believes everything is loaded, and there is no way back.

The least disruptive fix is to clear mNoMore in the 503 case and keep setting it early, rather than moving the assignment to the success path, because the early set is what prevents duplicate loads. I am leaving the fall-through into 502 as it is. Other failure codes, such as 502 itself, probably deserve the same treatment, and I still need to check that. A test should fail the last-page request with 503 and confirm that load-more can fire again.